The passcode list shows at most one fixed passcode for a treasure box, even when several exist, and it reads whatever is already stored. It should show every fixed passcode that is not a reservation trigger, taken after the treasure box has been synced on the device.

Right now getPasscodeByType in FirestoreRepository runs FetchPasscodeByTypeAndTreasureBox for the given organization, treasure box and type, then keeps only firstOrNull. Every other match is thrown away before the use case sees it. PasscodeLookupUseCase.createFixedPasscode passes that nullable value along, and the view model wraps it with listOfNotNull before filtering out reservation triggers. I could have the view model query the repository directly, but the query already returns the whole list, so the clean fix is to stop trimming it. I'll change the repository method to return List<Passcode> as it is, with an empty list meaning none. The interface declaration still needs a look, and so does any other caller that expects a nullable result.

Up the chain, createFixedPasscode returns List<Passcode>. The listOfNotNull wrapper goes, and the reservation filter stays. The view model also runs the use case's thingSynchronizer.syncTreasureBox(thing.id) before the lookup. If the sync throws, it falls into the existing catch, which emits mode NONE and shows no error. Tests should check that several matching passcodes all come back, that no match gives an empty list, and that the sync runs before the fetch.